The Kotlin controllers still reach Kotlin-style properties through explicit Java getter and setter calls. Examples are setCacheKey(...), setIfShowShadow(...), getIfShowShadow(), setFreeDeformationShowRect(...) and getFreeDeformationShowRect(). This is noisy, it doesn't match how neighbouring code already reads delegate.cacheDir or delegate.operations, and IDE inspections flag it. The free-deformation controller should use property access syntax for these members wherever it can. Behaviour must stay exactly the same: the same values are written, in the same order, with the same shadow hide-and-restore. The sibling controllers are getting the same cleanup.

When the free-deformation controller submits, it sets up the operation with the show rect and the source render's width and height. It draws srcRender into a new bitmap, stores that bitmap in BitmapCache under a fresh unique key, and points the delegate at the key. If the shadow was showing before editing, it turns the shadow back on and rebuilds it from the baked bitmap. In begin(), it saves the current shadow visibility in normalShadow and hides the shadow. All of this goes through Java-style accessor calls, even though nearby lines in the same file already use property syntax, such as delegate.cacheDir, delegate.operations and delegate.shadowDelegate.

I'm switching each accessor pair to Kotlin property access. The changes are operation.freeDeformationShowRect, freeDeformationImageW and freeDeformationImageH, plus delegate.cacheKey, and shadow.ifShowShadow for both the read and the write. The setFreeDeformationShowRect/getFreeDeformationShowRect pair and the ifShowShadow pair have the usual getter/setter shape, so they probably map cleanly to synthetic properties. I still need to confirm that each getter and setter uses matching types, because a mismatch stops Kotlin from exposing a property. I also need to check whether any of these types were themselves converted to Kotlin, which would make the access native. One case deserves extra care: the nullable `?.let` on freeDeformationShowRect has to keep its null check, so the rotation-restore branch is still skipped when no rect was recorded.

Nothing at runtime should change. The property forms compile to the same calls, and the order of statements stays as it is: the cache put happens before the cacheKey assignment, and the shadow is re-enabled before updateShadowBitmap runs. The same cleanup is happening in the round-corner, filter, mosaic, alpha, watermark and toning code, so every caller stays consistent. Tests should lock in the outcomes. The operation should carry the show rect and image size. The delegate's cacheKey should equal the key the bitmap was cached under. The shadow's visibility should return to its value from before begin() once submit finishes.